The proxy server entry screen (ServerEnterScreen) exists only as a Compose function, so the settings code that still works with fragments cannot open it as a bottom sheet. The same is true for the other settings entry screens: proxy login, padding, domain, WebSocket status and DNS. Each one should be showable as a bottom-sheet dialog that dismisses on close, reports the saved value back to the caller, and shows a given current value and info text.

ServerEnterScreen takes onClose, onSave, currentServer and infoState, but nothing hosts it in a fragment. My plan is a small BottomSheetDialogFragment next to it. Its onCreateView returns a ComposeView whose content is ServerEnterScreen. onClose calls dismiss(), and onSave forwards to a nullable callback. The caller sets the current server, the callback and the info text through setters before it shows the sheet. Passing arguments in a Bundle would survive recreation, but the lambda cannot go into a Bundle. So I use plain fields and document the trade-off: a sheet recreated by the system comes back with an empty server, empty info and no callback, and Save then does nothing. The other screens get the same shape of wrapper. The DNS sheet reuses ServerEnterScreen. It passes currentDns or an empty string, and it ignores an empty save instead of clearing the DNS. The proxy sheet forwards whatever it gets, including an empty string.

The callers that show these sheets still need to be updated, which I still need to check. A test should confirm that the current value and info text show up, that Save invokes the callback with the entered text, that close dismisses the sheet, and that an empty DNS entry does not invoke the callback.